Choosing to download album art for an album that has no artist crashes the app. The debug log message reads the artist's name without checking whether an artist exists. The download should go ahead for such albums, with the log showing just the album name.

In the album context menu's download path, after the network check passes, the code fetches the album with LibraryAccess.getAlbum(contextId). It then builds a DebugLog message by concatenating a.artist.name, " - " and a.name. When the album has no artist, a.artist is null and that string building throws a NullPointerException. This happens before AlbumArtGoogleDownloader is created, so a line that exists only for logging stops a real feature. Nothing here shows whether a null artist is possible, so I should still check what getAlbum returns.

I'm keeping the fix to the log line. When the artist is null it logs only the album name, and the dash is dropped with it so there is no stray separator. Otherwise the message stays as it is. A null check on a itself is out of scope. Whether downloadAlbumArt handles an artist-less album is probably worth a look. A test should open the menu for an album with a null artist and confirm the download starts and nothing throws.